The project fails to build because screens disagree about what CallWSResponse is. This screen, like several others, subclasses it through a constructor call, while other screens implement it as an interface with different callback names. Every web-service caller should use one shared callback contract, so the app compiles and all screens get their replies the same way.

In MembuatSOActivity there are four web-service calls: the send, two GET lookups, and the call built around nomorso. Each one creates an anonymous `object : CallWSResponse()`, which treats CallWSResponse as a class with a no-argument constructor, and overrides onResult(pContext: Context?, pResult: String?). Other screens implement the same name without parentheses, using processFinish(output: String) or onResult(pResult: String). A single type cannot satisfy all three forms, so the build breaks. I am settling on CallWSResponse as an interface whose one method is onResult(Context?, String?), since that is the signature this file and most callers already override.

Here the fix is only to drop the constructor call at all four sites. The onResult bodies and their try/catch handling stay exactly as they are. ScanNometerActivity and SisirTOActivity need the same edit. KirimSOActivity, ValappEntriTrActivity and AMRInput use the old method names, so their callbacks move into named callback classes instead. Those moved callbacks probably need a check that their alerts, toasts and finish() calls still behave as before. The main test is that the project compiles. Beyond that, each callback in this screen should still run with the context and raw reply it is given.